In the data case lists, a recycled row can keep stale content. An expired case shown in a row that last held a current case still shows that case's begin/end times and description. A current case reusing an expired row keeps the expired marker. Each row should show only its own case's state.

In convert, DataListAdapter takes two branches. The non-expired branch sets the begin and end times, their colors, and makes item_datalist_pass_n visible with the description. The other branch only makes item_datalist_pass visible. Each branch only turns views on and never turns off what the other branch turned on. Because RecyclerView reuses holders, whatever the last bound case left behind stays. An expired row can inherit times and a description, and an active row can inherit the pass marker. Which rows get stale content depends on scroll order.

The fix is to make each branch set every view the other branch touches. The active branch hides item_datalist_pass with setGone. The expired branch clears both time texts and hides item_datalist_pass_n, so it looks like a freshly inflated row with no times. I reset inside each branch rather than through a block before the if, which keeps each state's setup in one place. I set empty text rather than hiding the time views, probably to keep the layout stable.

A test should scroll so that an active row is rebound as expired, and the reverse. It should then check that the times are empty and the pass markers are correct.